When a habit's streak history holds only one completed week, the stored longest streak has length 1, but its start and end stay at zero instead of that week's bounds. Streak displays then show a bogus date range. The longest-streak start and end should cover that single week.

In HabitStreakInteractor the streak pass seeds its counters at 1, since a single interval is a run of 1. But longestStreakStart and longestStreakEnd start at 0, and they are only moved inside the loop over consecutive pairs. With one interval that loop never runs, so the length says 1 while the bounds stay 0. The same gap probably hits any history where the newest interval is the longest run and no later comparison overwrites the bounds. I seed the bounds from mostRecentInterval, with the end at mostRecentInterval + 1, so the newest interval counts as the longest run until a longer one turns up. That matches how the lengths are seeded. It is simpler than adding a separate single-interval branch after the loop.

The existing CARDIO test in HabitDomainStreakTest already checks completedIntervals and longestStreak for one week three weeks back. I extend it to pin longestStreakStart and longestStreakEnd to getTimestampForStreak(week, false) and its end variant, both converted with toEpochSecond. The test does not spell out the stored units, so comparing against that helper avoids assuming them.